UI and error strings in the utils module go through the old localisation helper. That helper mixes typed per-message methods with generic getString/getCompoundString lookups. We want one uniform way to fetch a translated, optionally parameterised string by key across the module. That keeps callers consistent and the old helper can go.

Right now XlsxFileWriter's maxColCheck throws an IOException whose text comes from UtilsKeys.maxColsExceptionCsv(colSize, MAX_COLS). That is a dedicated method that hides which key it reads. Other callers in the module use UtilsKeys.getString or getCompoundString with a literal key, so the same helper exposes two styles. I'm moving everything to UiStrings.translate(key, args...). The check stays colSize > MAX_COLS, and the exception stays an IOException. Only the lookup changes, to translate("column.exception.onlycsv", colSize, MAX_COLS).

The risk is that the key I write by hand differs from the one the old typed method resolved to, or that the placeholder order differs. I still need to check maxColsExceptionCsv in UtilsKeys and the properties files. XlsFileWriter uses the same key and also "column.exception.both", so those must match too. A test should trigger the column limit and assert that the message carries both numbers in the expected places.